The tutorial slide adapter holds single-use local variables that only get passed straight on, which clutters two small methods. Tidy them by inlining those temporaries while keeping the behaviour exactly the same, as part of a wider cleanup pass.

In onCreateViewHolder, TutorialAdapter inflates R.layout.tutorial_slide into a local named mview and then only wraps it in a new ViewHolder. In parameter, it builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of (int) (deviceWidth * scale), stores it in param, and immediately passes it to view.setLayoutParams. Neither local is read again, so each adds a line without adding meaning. The name mview is also unclear.

I will pass each expression straight into its single consumer. Renaming the locals would leave the extra indirection in place, and touching logic would go beyond a cleanup. The inflate still uses the same context, the same parent, and attachToRoot false. The cast and multiplication order stay identical, so truncation behaves the same. The existing comment about losing layout-file margins and weight still applies unchanged. The other files are part of the same cleanup and need no coordination. A test, if one exists, should check that the created ViewHolder wraps the inflated slide and that parameter sets a height of deviceWidth times scale, truncated.